Connection request parameters are still typed as `ConnectionRequestParams` in the connection list response. The rest of the app (navigation, widgets, external links, overview filters, result merging) is moving to a single shared request-parameters type. The response must accept, copy and expose that shared type so its query can pass between these components without conversion. Its existing copy-on-construct and null-handling behaviour must stay as it is.

Today `ConnectionListResponse` keeps its query as a `ConnectionRequestParams`. Both constructors take that type. The single-argument one copies a non-null argument through the copy constructor and leaves a null query as null. `getQuery` returns the stored copy. Callers elsewhere are switching to `RequestParams2`: `SimpleNavigationManager`, `ConnectionWidgetUpdater`, `ExternalLink`, `ConnectionView`, the overview view model's flows and `MergeResultsContinuation`. A response still built on the old type would not fit them. The `ConnectionList` interface's `getQuery` also probably has to return the new type for the `@Override` to compile. I still need to check how `getRequestParams`, which `MergeResultsContinuation` calls on a `ConnectionList`, ties in with the response.

I could keep the old name as a thin alias or subclass. That would leave two names for one concept and invite mixed use, so I am changing the field, both constructors and the getter directly. The copy step depends on `RequestParams2` offering a copy constructor; I need to verify that and confirm it copies deeply enough. Tests should pin down three things. Mutating the caller's params after construction must not change `getQuery()`. A null query must stay null. The nine-argument constructor must still copy both lists into fresh lists and keep the earlier/later/complete order.